To move students or teachers to another class, we need to reuse the class picker to list only the institution's other classes. Today its config cannot take its own list source or its own empty-list text, and it always offers to create a new class.

SelectClassConfig already holds pageDataRequesterCreator and builds a requester from it in getPageDataRequester. That returns null when no creator is set. The exchange flow needs a requester that lists all classes except the source one, so I add a setter for the creator. ClassGroupDataSource.loadGroups then checks for a configured requester before its role-based branches, so a screen with its own loader lists only what that loader returns. The config also gets a noDataMessage, where null keeps the list's own text, and a canCreateClass flag. I keep the role logic untouched rather than adding an exchange case to it. That way the picker stays generic.

canCreateClass defaults to true, so existing callers still see the create option. Its setter name, setmCanCreateClass, is unclear in form; callers may already expect it. The list screen probably needs to read both values, and a getter for the flag still needs a look. The config is Serializable, so whether the lambda creators survive being passed through an intent also needs checking. Tests should pin down three things: a set requester replaces the role-based loading, a null message falls back to the default text, and the create option stays on unless turned off.